The last int parameter of the parsed-model setters has a different meaning at each layer. The abstract view calls it numIndices or numVertices, the GL view calls it textureID, and the renderer calls it k. It is really the model's slot in the renderer. Callers can be misled into passing a count or a texture id. Every layer should name and document it consistently.

In the renderer, both setParsedModel overloads use k to index m3DModels and store it in mModelId. The method comment already says k must be in 0..25, so it is clearly a slot index. The parameter name k hides that. The view layers are worse: their names textureID, numIndices and numVertices suggest something different. The strip-named short array is also just the indices passed to Model3D. I will rename k to modelIndex and stripVert to indices in the renderer. I will update its comment to match, and use the same name and matching Javadoc in AbstractGameView and PoolGLSurfaceView3D. The GL view still has a few stray double semicolons, which I will tidy while I am in there.

This is a rename only. Java does not bind arguments by name, so behaviour stays the same. Call sites probably pass slot numbers already, but whether any caller actually passes a count or texture id still needs a look. A test could pin down that setting slot n stores the model at index n and sets mModelId to n.